The failure dialog's open and dismiss callbacks are built from a class called MenuToggle, a name that suggests it flips a menu. What the class really does is set or reset the expanded state. The name should say that, so readers of this code and other callers are not misled.

In FailureDialogKt, two remembered lambdas, open and dismiss, are each created once per composition when the rememberedValue is the empty sentinel. Both come from app.ui2.MenuToggle, taking the same expanded state and a discriminator of 0 or 1. The integer picks the behaviour, so the class is one multiplexed Function0 that acts on a state holder. It is not a menu-specific toggle, and the name probably misleads anyone reading the dialog code. I am renaming the class to StateResetAction. The constructor shape and the 0/1 discriminators stay as they are, so open and dismiss keep their current behaviour.

I could split it into two separate classes, but that touches more code for no behavioural gain. The class definition and every other construction site across the project must be updated together, or compilation fails. Those other uses still need a look. A test should confirm that open and dismiss still drive expanded as before.